Some text-style helpers default their text decoration and bold-italic font weight through odd companion calls, `TextDecoration.Companion.c()` and `FontWeight.Companion.i()`. These are unclear and probably don't resolve against the public Compose API. The defaults should be the plain, readable Compose values, with the same styling as before.

Right now `captionSpanStyle` and `caption3SpanStyle` default `textDecoration` to `TextDecoration.Companion.c()`. `fontBoldItalic` builds its `Font` with `FontWeight.Companion.i()` next to `FontStyle.Italic`. I don't know what `c()` and `i()` are meant to be. They aren't the documented Compose members, so this file probably doesn't compile cleanly, or at best it's unreadable. From context, a default decoration for a caption span should mean "no decoration", and a bold-italic font needs a bold weight. So I'll use `TextDecoration.None` and `FontWeight.Bold`, the public constants that state that intent. I'm not adding a helper or alias because the constants are already clear. Callers that pass an explicit decoration aren't affected.

Other files in this cleanup rename camera events to `OnDeleteClicked`, `OnSettingsClick` and `OnSkipClick`. Those need to stay consistent with the event definitions, which I still need to check. A simple test should confirm that `captionSpanStyle()` with no arguments has `TextDecoration.None`, and that the bold-italic font reports `FontWeight.Bold` with italic style.